Several Robolectric fragment tests (chord finder, onboarding, choose mode, special offer) each declare their own copy of the same host activity: a Kodein-aware AppCompat activity that sets a no-action-bar theme. Each test also repeats the same steps to build that activity and attach the fragment to the content view. Some of them also copy the same screen navigator that records the screens it is asked for. This duplication makes the tests noisy, and any fix has to be made several times. The tests should share one host and one recording navigator, and test behaviour should stay the same.

Today the chord finder test declares a nested HostActivity that extends KodeinAppCompatActivity and calls setTheme with Theme_AppCompat_NoActionBar before super.onCreate. In setUp it builds that activity with Robolectric.buildActivity(...).setup(), creates a ChordFinderFragment, adds it to android.R.id.content with commitNow, idles the main looper and grabs requireView(). The onboarding, choose-mode and special-offer tests carry the same activity almost word for word. Several of them also carry a private Navigator implementing ScreenNavigator that appends to a shown list, returns false from onBackPressed and ignores listeners.

I want a single shared test-side host in a common package. It will be an activity class plus a companion helper that builds the activity, commits the fragment into the content container and returns the activity. The recording navigator can move alongside it. I prefer a plain helper over something like a JUnit rule or a base test class. These tests already differ in their Application subclasses and @Before logic, so a one-call helper fits each of them without any restructuring. The activity still has to resolve Kodein from whichever test Application Robolectric is configured with. KodeinAppCompatActivity does that lookup itself, so moving the class out of the test should not change binding behaviour.

In this file the change is small. The activity field's type becomes the shared host, setUp calls the helper in place of building the activity and running the transaction, and the imports of Bundle, Robolectric and KodeinAppCompatActivity become unused. The order matters: the fragment is created first, then shown, then the looper is idled before requireView. The existing assertions should then pass unchanged, and that shows the shared host behaves like the old nested one.